Animation durations, the default subject cell colour and the "no time" marker are written as bare literals such as 300, 200, "#33cccc" and "-1:00". They are repeated across activities, widgets, value objects and the database layer. Each shared value should be defined once, so that changing it stays consistent everywhere.

In SearchScheduleActivity the expand and collapse arrows use two RotateAnimations, one from 180 to 0 and one from -180 to 0, each with setDuration(300). The same 300 appears in SchedulesFragment and SubjectFilter. SubjectSelector and DueDateSelector use 200, and "#33cccc" shows up in Subject, AddScheduleActivity, SearchActivity and DBManager. Nothing ties these copies together, so a change to one can easily miss the others. I'm moving them into a shared constants class, CV, alongside the existing data code: ANIM_TIME_300 for 300, ANIM_TIME for 200, plus INIT_COLOR and NONE_TIME.

Every value has to stay exactly the same. The arrow must still turn over 300 ms here, so this file gets CV.ANIM_TIME_300 and not ANIM_TIME. The comment should name the constant as well. This class probably needs a CV import too; I still need to check that. ExpandAnimation's bare 0 and 1 mode arguments should become its EXPAND and COLLAPSE names while I'm touching those call sites. A test should confirm that MyTime.isNoneTime still returns true only for -1:00 and that the default Subject colour is unchanged.